Right now any player on a server can run `/shizuku entityeraser`, `/shizuku ee`, `/shizuku allreturn`, `/shizuku ar`, `/shizuku all` and `/shizuku chaos`. Some of these only show status, but the same command trees also control powerful global behaviour. Ordinary players should not be able to run these commands or see them in tab completion. Only operators, or sources with an equivalent permission level such as the console, should have them. Server owners need this before they can install the mod on a multiplayer server without handing these controls to every player.

Today the command class builds several separate literal trees, each rooted at "shizuku". Each has one child literal ("entityeraser", "ee", "allreturn", "ar", "all"), and the chaos literal is attached to the same root as globalCommand. None of these nodes carries a requirement, so Brigadier lets any source run them and lists them in suggestions. That covers the bare status executes (showEntityEraserStatus, showAllReturnStatus, showGlobalStatus, showChaosWitherStatus) and every toggle nested beneath them.

The fix is a requirement predicate on each child literal that calls the source's permission check, m_6761_, with level 2. The name is unclear, but it is the usual operator-level check for command sources. One option is to put the requirement once on the "shizuku" root, but I'm not doing that. The root literal is built and registered several times and the dispatcher merges those nodes. A requirement on one copy probably wouldn't apply the way I expect to the merged node. It could also block other "shizuku" subcommands that may be meant for every player; those still need a look. Gating each child literal avoids both problems. The chaos literal needs its own requires because it is added straight onto the root through globalCommand.then, not under "all".

A requirement on a literal covers all of its descendants, so the nested toggle arguments need no separate checks. One visible effect is that the plain status display is also restricted, which I think is right for these controls. The console and functions normally run at a high enough level to pass. Command blocks usually run at level 2, so they keep working. I should check whether other files register more "shizuku" subcommands or the same controls under other names that need matching treatment. I should also check whether any help text or documentation says these commands are open to everyone.

A test should check the following. A player without operator permission cannot execute /shizuku entityeraser, ee, allreturn, ar, all or chaos, or any of their subcommands, and does not get them in suggestions. A level-2 operator and the server console can run each of them as before, including the status-only forms.